Coming back to a screen after it has been stopped, for example when back navigation recreates its view, leaves it broken. Its presenter can no longer run coroutine work after the restart. The onboarding screen's layout now wraps its navigation host in a frame, so its binding must accept that root. Screens should start cleanly again.

Right now `BasePresenter.onStop` calls `scope.coroutineContext.cancel()`, which cancels the SupervisorJob itself. A cancelled job never becomes active again. On the next start, `scope.ensureActive()` throws `CancellationException`, and anything launched afterwards is cancelled at once. This hits any screen that is restarted, and back navigation does restart them. One option is to rebuild the scope on start, the same way `disposables` is rebuilt when it is disposed. I'd rather switch to `cancelChildren()`, which stops the running coroutines but keeps the job alive, so the scope is reusable. I also need to check whether `onDestroyView` or a later teardown should still cancel the job itself, so it doesn't stay alive forever.

The onboarding layout's root becomes a frame around the graph host. `ActivityOnboardingBinding` casts the root to `FragmentContainerView`, so `bind` would fail with a class cast. Its field, constructor, `getView` and the cast in `bind` all move to `FrameLayout`. Callers that treat `rootView` as the container probably need a look. Tests should cover two things. A presenter stopped and then started again must run newly launched coroutines without `ensureActive` throwing. Binding the inflated onboarding layout must also succeed.